When a sticker image in a chat row fails to load, nothing tells the row, so it cannot react with a fallback of its own. The row's image call needs to report a failed load's state back to the row, while any argument the row does not pass keeps coil's default.

The CoilImages object exposes thin static wrappers around coil's AsyncImage, each marked @JvmStatic so plain Java callers can reach the composable. None of them carries an onError callback. The chat row's sticker draws through a call shaped like AsyncImage's painter/callback overload, which takes a placeholder, an error painter and onError, and that has nothing to forward to. So I add one more static wrapper that takes model, contentDescription, modifier, an onError Function1 and contentScale. It wraps the Kotlin lambda only when onError is non-null and otherwise passes null, so coil sees no callback at all.

A null modifier falls back to Modifier and a null contentScale to ContentScale.Fit. The Java CoilImageCalls helper, shaped like that overload, has to forward into this wrapper and drop placeholder and error, which are never given. A test should check that a failing model calls onError with the error state, and that a null onError, modifier or contentScale still renders.